The app-store launch code builds its view intents from the hard-coded action string "android.intent.action.VIEW". The rest of the codebase is being cleaned up to use platform constants instead of magic literals. These intents should use the framework constant too, so the code reads consistently and typos can't creep in.

In HandleFunction01, the store-opening logic has two branches. On Xiaomi devices, detected by YYPerUtils.isXiaoMi(), it opens a market search URI built from the app name. On all other devices it opens a market details URI built from context.getPackageName(). Both branches pass the literal action string "android.intent.action.VIEW" to the Intent constructor. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It only removes a string the compiler can't check. This matches the same sweep elsewhere, where raw SDK numbers like 26, 23 and 19 become Build.VERSION_CODES constants.

I'll leave the URIs, the flags and the try/catch fallbacks alone and touch only the action argument. Nothing beyond a clean compile needs testing, though a quick check that both branches still resolve a store activity is cheap. Other raw action strings in the project probably deserve the same treatment, but that still needs a look.